The puzzle screen makes its status-bar transparency call through a class and method that are both named only `a`. This makes the call hard to read and hard to check. The screen should make the same call through the library's clearly named status-bar utility, with no visible change in behavior.

Right now `PuzzleActivity.onCreate` calls `a.a(this, null)` from `com.jaeger.library` right after `super.onCreate` and before `setContentView`. Neither name says what the call does. From the arguments and where the call sits, it probably makes the status bar transparent over image content. I want to replace the import with `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setTransparentForImageView(this, null)` in the same place. The call keeps the same arguments and the same position before the layout is set.

Other screens probably use the same unnamed helper, so they should switch together. The library class also needs to expose that name and signature, which is still worth checking. The `null` argument probably means no view needs to be offset for the status bar, and it should be passed through unchanged. A test, or a manual check, should confirm that the puzzle screen still draws behind a transparent status bar, and that nothing breaks when the intent has no extras.